The state-update helper `mutateModel` now hands the lambda the current model as an ordinary argument instead of as the receiver. The showroom project detail view model still uses the old receiver style, so it needs updating. Its loading, error and ready behaviour must stay exactly as it is today.

Both `mutateModel` calls in the load flow use receiver-style blocks that call `copy` bare. On failure, one sets `viewState` to NETWORK_ERROR. On success, inside `showroomProjectDetail?.let`, the other sets the detail and READY and then calls `tracker.track(it.viewTrackingData)`. With the lambda now probably taking the model as a parameter, bare `copy` no longer resolves. The fix is to copy from the passed-in model. In the error branch, the implicit `it` is enough.

The success branch needs care. There, `it` is already the loaded detail from `let`. Using `it` for the model would shadow it, and the assignment `showroomProjectDetail = it` would break. So I name the model parameter `current` and leave `it` for the detail. Renaming the `let` variable would also work, but that touches more than needed.

`ShowroomViewModel` and other callers need the same conversion, and they probably change alongside this one. Tests should check three things. A failed load ends in NETWORK_ERROR. A successful load stores the detail, sets READY and fires view tracking once. Each successful Retry tracks again.